The settings screen's save paths no longer line up with the repository. Saving a mailing address, updating specialties, fetching presigned upload info for verifications and uploading verification images all call the repository with raw values, while the repository now expects built request objects. The settings view model should use the shared request-building logic so these four settings actions work again.

Right now `SettingsSharedViewModel` calls `sootheRepository` directly in four places and posts the result to a LiveData. It passes the nullable mailing address and the raw specialties ID list to repository methods that take a `MailingRequest` and a `ProSpecialtyEnableRequestBody`, so those calls no longer fit. Internal suspend helpers already exist for this, such as `saveMailingAddressSettings` and `postUpdatedSpecialties`. They take the view model, build the request body, read `User.currentUserId` when they run and post to the right LiveData. The verification presign and S3 upload helpers probably follow the same pattern with the caller's LiveData, but I still need to check them. I'll have each coroutine delegate to its helper and pass `this@SettingsSharedViewModel`. I won't build the request objects inline in the view model, because that would duplicate the helpers. The launch, `coroutineIOScope` and the exception handler stay the same.

Other code has to change with this. The helpers must use `currentUserId`, and the mailing body must pass its arguments in the order city, state, postal code, country, or state and zip get swapped. Several repository calls use parameter names that no longer match the service interface. A null mailing address turns into empty strings rather than failing. Tests should check that state and zip each land in the correct field, that the repository response is posted unchanged to `mSettingsData` and `mPostUpdatedSpecialtiesData`, and that the verification calls post to the LiveData passed in.